When an action-bar message, title or subtitle contains a double quote or a backslash, the text breaks. These helpers wrap the raw text in a JSON string before ChatSerializer parses it, so such characters produce malformed JSON. Players should see exactly the text they were sent, including quotes and backslashes, whether it comes from a plain string or from the notification types after placeholder processing.

Today Player.action builds its component as a JSON literal with the message interpolated straight into the "text" value. Player.title does the same for the title and the subtitle. The doc comment already admits that quotes in the message break the text. A quote ends the JSON string early, and a backslash starts an escape sequence, so ChatSerializer.a gets input it cannot read as intended. The ActionBar notification in the other file has the same flaw after PlayerPlaceholder.process, so it needs the same fix.

I'll escape backslashes first and then double quotes. The order matters: if I escaped quotes first, the backslashes added for them would be doubled again. I'm keeping the hand-built JSON rather than switching to a different component constructor, so the change stays small and the packet shape stays the same. Newlines and other control characters are still not escaped; I'm leaving that alone. Because action takes Any, I need toString() before replacing. The doc comments should now say the text is escaped.

Tests should send input like "x\"" and "a\\b" through action, the title and subtitle, and ActionBar. They should check that the component text reads back exactly as sent, with the chat type 2 byte and the TITLE and SUBTITLE actions in order.